The school moment screen still reads the user's school from the old `brandInfo` field on the session. The rest of the app now reads the same fields (id, homeUrl, title and so on) from `institution`. This screen should use `institution` too. It should show the institution's moment feed and open its home page the same way HomePageActivity and PhotoSaveActivity do.

SchoolMomentActivity builds its GroupMomentFragment with `AppGlobals.userSession.brandInfo.id` as the target, using the inst_moment type. `openDefaultHomePage` first checks that the app state is started and that `brandInfo` is non-null. It then opens HomePageActivity with `brandInfo.homeUrl` when that URL is non-empty. HomePageActivity and PhotoSaveActivity are moving to `userSession.institution` for the same fields. If this screen keeps reading `brandInfo`, it could pass a different or stale id and URL than HomePageActivity, which appends `institution.id` as instId. I'll switch all four references to `institution`.

I'll keep the logic as it is: the same null guard, now on `institution`, the same empty-URL check and the same intent extras. The fragment constructor call in onCreate has no null guard on the session object, before or after, so that behaviour doesn't change. The other callers of `brandInfo` still need a look to see whether it can be dropped entirely.

A test should check two things. The moment fragment must get `institution.id`. The home page should open with `institution.homeUrl` only when `institution` is non-null and its homeUrl is non-empty.